When a file fails to parse in `load`, or when `store` cannot open its output file, the program prints a message and stack trace but exits with status 0. Scripts and build steps that call it then treat the run as a success. These failures should end the program with a non-zero exit status so callers can detect them.

In `load`, both the `Exception` handler and the `Error` handler print the line counter from `tools.reader.MuParser.lineCount`, the filename and a stack trace, then call `System.exit(0)`. The `Exception` handler also catches the cast failures raised inside `extractor()`. In `store`, a `FileNotFoundException` from opening the `PrintWriter` prints its trace and also exits with 0. Exit status 0 means success, so a wrapper script cannot tell a bad input or an unwritable path from a clean run. The fix is to pass 1 to each of these three `System.exit` calls and keep the printed output as it is.

I keep the exit instead of rethrowing or returning null, because callers probably depend on `load` never returning null on failure. That still needs a look before anything bigger changes. The comments that state the status value need to say 1. A test should run the program on a malformed file and on an unwritable output path, and check that the exit code is 1 and that the message text is unchanged.